The fetal heart record list has several problems. If the recordings folder has no mp3 files, the saved records never appear, even though they exist. When there are more records than fit on one page, the list shows all of them at once with no page arrows. After switching to a month with no records, paging still acts on the old month's page count instead of saying there is only one page. The date label also does not refresh when "this week" is picked. The list should show records consistently, one page at a time, with correct paging for empty results.

Right now the method that receives the fetched fetal heart reports filters them to the range from startTime to endTime. On a null result it shows "未查询到数据" and returns early. It leaves page and pageSum as they were and does not hide mListview, so the previous month's paging state and possibly its rows survive. On the normal path, after the list is set up, it checks MeasureFhrAdapter.path for mp3 files. If there are none, it shows the placeholder and returns before any adapter is attached. If there are some, it builds a new MeasureFhrAdapter and passes it the whole list, so one screen holds every record and the previous and next arrows are never shown.

The mp3 gate is the main cause of "records missing". The file names only fill the filenames list, so they should not decide whether the records are listed. I'll drop the early return and loop over an empty array when listFiles gives back null. That keeps the loop without a separate branch. For the empty case I'll reset page and pageSum to 1 before the null check and hide mListview there too. Then the page-arrow handlers, which probably compare against pageSum, will report a single page for an empty month instead of stepping through stale pages. I still need to look at how empty lists, as opposed to null ones, reach that handler, and whether pageSum is recomputed from the list size further down.

When building the adapter, I'll give it the full list only if pageSum is 1. Otherwise it gets subList(0, MApplication.page_number_ecg_spo_sleep_fht), and mIvPreviousPage and mIvNextPage become visible. This matches the existing else branch that already slices pages with page and page_number_ecg_spo_sleep_fht. I prefer this to adding a second paging path. The comments around the early return need to be rewritten to describe the reset. Separately, when the week toggle is checked, mTxtData should show DateTimeUtil.getDateYearAndMonth() so the label is not left on an earlier month.

A test should save more records than one page holds (for example 21), check that exactly one page of rows is listed with the next arrow visible, then pick an empty month. It should check that no rows remain and that tapping next shows the "当前数据只有1页" toast.